The cassette card binding still links to its included container and runs the container's bindings through short, unclear members: a bare `j` field, an `e()` call, and an `m(int, int, Object)` override. It also refers to the container by a field name that does not match the base binding. The sibling bindings are moving to the readable data-binding API. This class should follow them so it compiles against the same base types, keeps the same rebind behaviour, and reads like the rest. Rebind behaviour means linking, invalidation, pending checks, field-change handling and lifecycle forwarding.

Right now the constructor takes the included container from the base class as `cassetteContainer` and sets its `j` field to this card directly. That assignment is what lets container changes mark the card dirty. `executeBindings` clears `mDirtyFlags` and then calls `cassetteContainer.e()`. The field-change hook overrides `m(int, int, Object)`, with flags before the object. The same class already calls `invalidateAll`, `hasPendingBindings` and `requestRebind` by their readable names. So it is only partly on the new vocabulary, and it would not line up with a base class that has moved on.

Other bindings such as `ApplyTelBinding2`, `CassetteReportBinding` and `HistoryBinding` are moving to the same API. Each replaces the direct `j` assignment with `setContainedBinding(binding)`, replaces `e()` with `executeBindingsOn(...)`, and overrides `onFieldChange(int, Object, int)`. I do the same here. I use the helpers rather than keep touching the raw field because the helpers are the base class's own way to do the link and the nested execute. The base binding's included field is probably now named `cassetteContent`, so every access in this class moves to that name. Those accesses are the null-checked link in the constructor, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setLifecycleOwner`. I still need to check in `CassetteBaseBinding` that the field really carries that name.

The point to watch is the argument order in `onFieldChange`: the object now comes before the flags. The switch body uses the parameters by name. It passes `argObject` as the container and `argFlags` to `setField_cassetteContainer`, so reordering the signature leaves the logic intact. Only field id 0 is handled, and inside it only flags 0 mark the card dirty; that stays as it is. I keep the private helper's name and only rename its parameter to `argCassetteContent`, to stay consistent without widening the change. The constructor's null check on the included binding also stays.

A test should inflate the card and change a bindable property in the container, then check that the card reports pending bindings. It should check that `invalidateAll` marks both the card and the container dirty and that one `executePendingBindings` clears both. It should also check that a lifecycle owner set on the card reaches the container.